The security screen decides whether to show the Wi‑Fi security button and whether to hide the information card using two separate status sources, so it can disagree with the premium state shown elsewhere in the app. Both decisions should follow the app's single premium-access answer so the screen matches the user's actual entitlement.

Right now the continuation has two branches. The first stores ServiceLocator.securityStatus().isActive() in securityFragment.flag, restyles wifiSecurityBtn, and shows or hides it through ViewExtensions.updateVisibility based on !flag. The second hides informationCard (visibility 8) when ServiceLocator.bannerStatus().isActive() is true. These are two different sources for what is really one question, whether the user has premium access. I want both branches to ask ServiceLocator.getPremiumLicenseManager().computePremiumAccess(). I prefer calling it directly in each branch over keeping the two status objects and syncing them, because syncing would still leave two places that can drift.

I am also switching the button toggle to SwitchAnimator.setState with the same arguments (!flag, null, 12). Before I do, I need to confirm it really shows and hides the view the way updateVisibility did, and that nothing else reads securityFragment.flag expecting the old meaning. A test should check that the button hides and the card disappears when premium access is granted, and that both stay visible when it is not.